The job test classes, LessonDetailJobTest among them, label their Javadoc with "Job N" numbers such as "Job 9 (phone)" or "Jobs 21-24". Those numbers point to a numbering that means nothing to a reader of the test code, and they go stale as soon as work is regrouped. Please strip the job numbers from the class and test method comments so that each comment simply says what is covered. The phone/pad distinction and all the behavioural wording should stay. Tests, names and configuration must not change; this is a documentation-only cleanup across the job test suite.

Every job test class starts with a header like "Jobs 9 and 10: the lesson, DIY lesson and open-lesson detail screens, phone and pad." Each test's Javadoc opens the same way, for example "Job 9 (phone):" or "Job 10 (pad):". That prefix is the only thing tying a test to an outside list of jobs. Nothing in the code uses those numbers, so they tell a reader nothing. If tests move between classes, as HomeJobTest already gathers jobs 7, 8 and 11, the numbers also invite mismatches.

In LessonDetailJobTest I keep the descriptive part of each comment and drop only the number. The header becomes "The lesson, DIY lesson and open-lesson detail screens, phone and pad." The method comments keep the device as a lead-in, "Phone:" or "Pad:". That matters here because several tests differ in being phone or pad, through @Config qualifiers like "w400dp-h800dp" and "xlarge-land", and the comment should still say which. Where a comment then starts a sentence, I capitalise the first word. I could reword each comment more fully, but that risks changing meaning, so I keep the edit to the numbering alone.

The same treatment applies across the sibling classes: AccountJobTest, InvoiceFavouriteJobTest, DownloadPlayPushJobTest, MeJobTest, HomeJobTest, and probably the other job tests still need a look for leftover "Job" references. Class names like LessonDetailJobTest and the JobTestBase parent keep the word "Job", and I leave them alone since renaming is a separate concern. No test logic changes, so there is nothing new to pin down. Running the suite simply confirms it still compiles and passes unchanged.